The JSON adapters for the PHP messaging DTOs keep their parsed values in locals named result0, result1, result2 and so on. The adapter for the messages page DTO is one of them. When reading fromJson, you have to map each index back to a JSON key or constructor parameter by hand, and that makes mix-ups easy when fields are added or reordered. I want these locals named after the properties they hold, such as conversationId, messages and hasMoreBefore. Parsing, defaults, null handling and error messages must behave exactly as they do now.

Today fromJson in the messages page adapter declares result0 as a Long, result1 as a List of PhpMessageDto, and result2 as a Boolean that starts out false. It fills them from selectName indices 0, 1 and 2, and it clears bits 0x2 and 0x4 of mask0 when messages or has_more_before are read. After the loop it takes one of two paths. One calls the PhpMessagesPageDto constructor directly. The other calls localConstructor.newInstance with mask0 and a trailing null. The only thing wrong is readability. The comments already explain the fields by their JSON names, but the code uses positional names, so a reader has to keep matching "result2" to "has_more_before".

The fix is a pure rename: result0 becomes conversationId, result1 becomes messages, and result2 becomes hasMoreBefore. This matches the Kotlin property names already passed to Util.unexpectedNull and Util.missingProperty. I could have used the JSON key spellings instead, but the Kotlin names fit what the constructor arguments mean. They also keep the locals in line with the strings in the error calls.

One thing to watch is shadowing. Nothing else in fromJson is called conversationId, messages or hasMoreBefore. The adapter fields are longAdapter, listOfPhpMessageDtoAdapter, booleanAdapter, options, and probably a constructorRef, so the new locals do not collide with them. The unchecked casts to List and Boolean in the direct-constructor path stay as they are. So do the initial false for hasMoreBefore, the mask arithmetic, the order of the newInstance arguments, and the error strings. The order of evaluation is also unchanged, so a missing conversation_id is still reported through missingProperty in both branches.

The same rename applies to the sibling adapters. In the notify message request adapter, the locals become senderId, receiverId, messageId, conversationId and messageType, and there the named constructor arguments read as senderId = senderId. In the notify message DTO adapter they become receiverId, tokenPrefix and tokenLength. Other adapters that still use resultN probably need a look as well. The existing tests should pass without edits. The key cases to keep covered are:
- a page JSON without has_more_before, which should give the constructor default;
- an explicit null for messages, which should throw unexpectedNull naming "messages";
- a missing conversation_id, which should throw missingProperty naming "conversationId" and "conversation_id".